The purchase-failed dialog and the coin purchase dialogs pass bare integers like 17039370 and 17039360 as button labels. Nobody can tell what those numbers mean, and they won't follow the platform's own definitions. The buttons should plainly refer to the system OK and Cancel labels.

Right now PurchaseFailedDialog.run builds an AlertDialog and passes the literal 17039370 to setPositiveButton. On click, that button calls IAS_Config.oomph_clearToken. OomphCoinListener does the same in its verify-first and purchase-confirmation dialogs. It uses 17039370 for the positive button and 17039360 for the negative one. These literals are meant to be the framework's OK and Cancel string resources, but nothing in the code says so. A hardcoded resource ID also ties us to one numeric value instead of the symbol the SDK defines.

I'll swap them for android.R.string.ok and android.R.string.cancel. That keeps the system-localized labels, and no project strings need adding. Custom strings would need translations the system already ships. The messages, click handlers and calls like oomph_verifyPurchase and oomph_reallyPurchase stay as they are. A quick check should confirm the buttons still read OK/Cancel and that tapping them still fires the same handlers. Other dialogs in the project probably still need a look for the same literals.